When a workbook that contains pictures is saved as .xlsx, the package's [Content_Types].xml gives no content type for the image parts. Excel and other readers may then report the file as damaged, or drop the pictures. Saved files with pictures should declare the image types so that they open cleanly and keep their pictures.

The exporter builds [Content_Types].xml by hand. It writes a Default entry for the "xml" extension, another for "bin" when isVBASupport() is true, and then one Override for each part that fillOverrideContentType collects. Picture parts are named by their file extension and are never listed by exact part name, so nothing gives them a type. That makes the package invalid as soon as a drawing refers to an image. The same fill-a-list pattern already exists for overrides, so I mirror it. A fillDefaultContentType fills a list of DefaultContentType entries, each holding an extension and a contentType, and I write those as Default elements after the fixed ones and before the overrides. I could instead add an Override for every image part. Keying by extension fits how pictures are stored, though, and it keeps the file small when there are many images.

Each extension has to appear only once, even when several pictures share "png". It also must not repeat "xml", or "bin" when VBA is on, since a repeated Default extension makes the package invalid. Extension case (PNG vs png) probably needs a look too. Whoever implements fillDefaultContentType must handle these duplicates. A test should save a workbook with two pictures of the same format and one of another, parse [Content_Types].xml, and check that each image extension has exactly one Default with the right type.